The widget configuration activity test gets its Context straight from the Robolectric application. The other home-screen tests probably get theirs through a shared home-screen helper. This test should use that same helper, so every test obtains its context one way and shows the same setup.

Right now TerminoWidgetConfigActivityTest initializes its ctx field from RuntimeEnvironment.getApplication(). Its class comment says it covers Job 1 (setup) and Job 7 (help), started as if from the home screen. A HomeScreen helper with a ctx() method exists, so the context source is probably meant to live there. That way the tests launching the activity "like the home screen" share any prefs or state setup the helper does. I'll have to check what HomeScreen.ctx() actually returns and whether it does more than hand back the application. If it resets or seeds state, that changes what this test starts from.

I'm swapping the field initializer to HomeScreen.ctx() rather than keeping a local call. That puts the choice in one place. With RuntimeEnvironment no longer used here, I'll drop its import. The Robolectric and ShadowToast imports stay. The existing assertions and helpers, such as the checked() radio-group helper, keep running unchanged and should pass against the new context.